The custom dot indicator for ViewPager does not work. Its page-change listener and the calls that attach it use unclear single-letter method names (`b`, `a`) that do not match the standard ViewPager listener API. As a result the indicator cannot hook into page changes, and the class probably does not compile. Its size defaults and line stroke also call an AppUtils dp-conversion helper by a name that no longer matches the rest of the app. The indicator should follow page selection through the normal ViewPager listener, select the current page's dot at once, and use the shared conversion helpers.

Right now the anonymous `pageChangeListener` marks `b(int position)` with `@Override`. The same method body checks for a null adapter or a count of zero or less, runs the unselect and select animators, and sets `currentPosition`. When a pager is attached, the code resets `currentPosition` to -1, rebuilds the items, and calls `viewPager.b(...)` and `viewPager.a(...)`. It then calls `pageChangeListener.b(...)` with the current item. None of these names matches the ViewPager listener contract, so the override probably fails to compile and the listener is never registered. The dp-based values in `applyDefaults` and the 1dp stroke in the divider drawing call `AppUtils.dpToPx`. Across the app those call sites are moving to `dp2px`, along with `sp2px`, `getTextBaseline`, `hideKeyboard` and others, so this file has to follow.

I'm using the real API names rather than wrapping the odd ones in a helper. That means `onPageSelected`, `removeOnPageChangeListener` and `addOnPageChangeListener`, which let the pager dispatch to the indicator directly. I keep the remove-before-add order, so attaching the same pager again never registers the listener twice. I also keep the direct `onPageSelected(getCurrentItem())` call, so the current page's dot is selected without waiting for a swipe. The early return for a missing adapter or zero pages still applies to that direct call. The other listener methods in the anonymous class may carry similar unclear names, and I still need to check them against the interface.

A test should attach a pager with several pages and check that the current item's dot is selected right away. It should attach the same pager twice and check that one page change selects exactly once. It should also cover an empty or missing adapter, where nothing should happen, and confirm that absent size attributes still fall back to 8dp.